The factory lambdas that resolve a ViewModel owner currently reach into `FragmentViewModelLazyKt._access$viewModels$lambda_1`, a synthetic accessor of the fragment library. They should read the owner straight from their lazy reference. That way they stop depending on an internal helper the library may rename or remove.

In `invoke()`, this class gets the store owner by passing `$viewModelOwner` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory` and uses that owner's default factory if it has one. The accessor's odd name suggests a compiler-generated bridge. It is not a stable API. The lambda appears to do nothing more than unwrap the lazy, so I can call `getValue()` on the field myself and cast the result to `ViewModelStoreOwner`. Forcing the lazy at that moment behaves the same as before.

The same pattern appears in many sibling classes: the factory providers, the creation-extras producers and the store providers. All of them need the same replacement. Files that now mention `ViewModelStoreOwner` only through the cast also need its import. The fallback for an owner without a default factory stays as it is. A test should check that an owner with a default factory has it returned, and that an owner without one falls back to the fragment's factory.